The PDF reader tests are unreliable and leave gaps. Several checks read a value right after one idle pass when the write or sync behind it may not have finished. The highlight test, for example, can see a deleted highlight come back. Debugging output and a catch-and-print block are still in there. The search test prints a hit instead of checking it. Nothing covers the back key's full sequence: close the selection, return to the page you were on before a jump, then leave the book. Nothing checks that choosing a bookmark from the list goes to its page. I want tests that pass for the right reasons every run and cover these behaviours.

Right now the PDF fragment test uses the InViewTabHost shadow. Many of its checks follow the pattern of "idle once, then assertEquals", for example the highlight's new colour, its note, and the day's copied-character count. Those values arrive through the database and sync client, probably on background threads, so one idle pass does not guarantee they have landed. The deletion check is worse. It is wrapped in a try/catch that prints the annotation row's sync status before rethrowing, so someone was already chasing a flaky failure there. I think the cause is a race. Setting the note starts a sync, and if that sync's answer comes back after the user deletes the highlight, it restores the row. The fix in the test is to wait until selectModifiedSync is empty, meaning the note has been sent, before deleting. I'll leave a comment saying exactly why.

The other reader tests are moving to shared ReaderPage helpers, which include RealTabHost and RealTabSpec shadows. I'll switch this class to those as well, so it runs the tab host the same way as the search test rather than keeping InViewTabHost. I'll also tidy the imports so the ui.custom and ui.library ones sit with the rest of the project imports. The setUp has a similar ordering race. It stores page 3 locally and then simulates another device reading page 2. If the local write hasn't finished, the comparison between devices is meaningless, so I'll wait until clientLatestReadingLocation is set first.

The highlight test currently ends the selection with a back key press and asserts the book stays open. That mixes two concerns. I'll have it call mActionMode.finish(), the same thing the selection menu's close button does. The back behaviour then gets its own test. Select on page 2 and press back: the action mode is gone and the activity is not finishing. Then idle for three seconds so the reader chrome hides, and jump with goToPage("3"), which lands on current page 4. The page labels probably don't match the internal page numbers one-to-one, since the search hit labelled "2" also opens current page 3. Press back and the reader should return to page 2, still open. A further back should finish the activity. I'll add a pressBack helper that sends key down and up to the decor view and then idles. I'll also make tap idle once more after its double-tap timeout so the actions it triggers have settled.

The bookmark test waits on selectModifiedSync having size 1, which ties it to sync timing instead of what the user sees. I'll wait only for mBookmarkFlag to become visible. To show that the list actually navigates, I'll go back to the previous page and wait for the flag to disappear. Then I'll find the first adapter row that is a BookmarkView, since section headers come before it, click it, and wait for current page 2 with the flag visible again.

In the search test I'll replace the println with an assertion that the second hit's PageLabel is "2". The copy test's daily count check becomes a waitFor.

What the tests must pin down is the order of the back key's effects, the jump return, bookmark navigation, and a highlight that stays deleted. Every wait on a database or sync write should be on the observable end state, never on a fixed number of idle passes.